The failure report for the "about to start" flash-sale product list builds its URL from the old constant-style base on UrlConfig (SUMIS_URL). UrlConfig's base URLs are being consolidated under camel-case fields. The fragment should reference the current sumis base, so the reported failure URL stays correct and the code still compiles.

When the preparing-commodity request fails, PreRobFragment reports it twice through BusiExceptionUtil. Then it hides refreshView and shows netErrorLayout. The first report uses task.getUrl(). The second builds its URL by hand, joining UrlConfig.SUMIS_URL to "tuike/homepage/shoppingPreparingCommodity.json" under code "tkapp-0227-2001". Other tasks are moving their getUrl() to UrlConfig.sumisUrl, and the upper-case field is probably being dropped or renamed. If so, this reference stops compiling or points at a stale base.

The smallest fix is to swap the field to UrlConfig.sumisUrl and keep the path, error codes and UI fallback as they are. I could also reuse task.getUrl() for the second report. But the two reports may deliberately use different URLs, so I'm leaving that choice alone.

Still to check: any remaining SUMIS_URL users elsewhere, and whether sumisUrl ends with a slash, since the path here has no leading slash. A test should confirm the second report's URL is sumisUrl followed by the shoppingPreparingCommodity path.